The cloud test suite's helper that syncs a user's device list and waits for a device's cloud session sits privately in one test class. A new error-path test class needs the same helper. The helper should also wait until the online-state refresh scheduled by the sync has run, so tests start from a settled state.

Right now CloudJobsTest has a private static device(CloudServer.Device) method. It runs XLinkSyncDeviceListTask with setConnectLocal(false), finds the matching XDevice by id, and awaits CONNECTED. If no device matches, it throws an AssertionError. The new error tests, such as the one that takes the purifier offline, need that same lookup. A second private copy would drift from the first. So I'm moving it into CloudSdk as a package-level static, where the tests already pull run and await from, and deleting it from CloudJobsTest. Its callers there should resolve it through the static import of CloudSdk, which probably already exists.

The sync also schedules a delayed online-state refresh on the main looper. Because of that, after reaching CONNECTED the shared helper advances the looper by XLinkDeviceManager.REFRESH_DELAY_MS. For the same reason await moves to idleMainLooper(20 ms), so delayed device-manager messages actually fire while it waits. Tests should pin that an offline device reaches DISCONNECTED and a set on it fails, and that the existing jobs still pass.